The coroutine context type is split across several project-local wrappers named Continuation3, living in different packages, plus a Deferred2 job type. The standard kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job are meant to be used instead. The wrapper names are unclear, and contexts moving between modules do not type-check against the standard library. The project should use the standard coroutine types throughout.

In GridShortcutAction's default branch of invoke, the third argument is cast to Continuation3 and held as receiverContext. When this.first is not ChannelMarkers.emptyMarker(), the code also reads getScopeContext() from the ScopeOwner behind this.third as a Continuation3 and passes it to NotificationChannelUtils.handleUndelivered together with channel.undeliveredHandler and the element. I switch both declarations and the cast to CoroutineContext and swap the import. Keeping a local alias or adapter would leave two incompatible types in place, so I use the real type directly. The empty-marker check and the Unit return stay as they are.

This only compiles if ScopeOwner.getScopeContext() and the context parameter of handleUndelivered use CoroutineContext too, so both still need a look. The same swap is happening in the related classes, including CallbackDispatcher, DispatchingCallback, the RetryRequest implementation and SwitchLambda, where Deferred2 becomes Job. receiverContext is never read here, but the cast still throws if the caller passes something else. A test should show that an undelivered non-empty element reaches the handler with the scope's context, and that the empty marker skips the handler.